Saving an empty challenge name currently wipes the stored team name and closes the rename dialog even though the name was rejected. An empty entry should keep the existing name and leave the dialog open so the user can type a proper one.

In SaveNameClickListener.onClick, the edit text's content goes straight into landing.teamName before any check. An empty string is then rejected with the please_enter_challenge_name message through openUrl, but by then the old name has already been replaced with "". Control also falls through to whatever follows the if/else. The comments say the dialog closes in every branch, so a rejected name also dismisses the dialog and the user has to start over.

I'll read the text into a local name and check that first. On an empty name I show the message and return early. Returning skips the dismissal below, so the dialog stays open and teamName is untouched. Only in the else branch do I assign landing.teamName before building the request. Whitespace-only names still pass, as before. A JSONException still only prints, and the dialog still closes on that path, so I'll update that comment to match. A test should check six things: an empty click leaves teamName unchanged, shows the message and keeps the dialog showing; a non-empty name updates teamName, sends the update request and closes the dialog.